The menu's contact entry, the Facebook and YouTube buttons, and the "rate the app" prompt have no automated coverage. A regression in any of them could ship unnoticed: a wrong support address, a missing version in the mail subject, a dead social link, or a rating prompt that never appears or keeps coming back. I want a test that signs in, uses these menu entries, checks what each one opens, and checks that returning to the app after enough launches shows the rating prompt. Accepting the prompt should open the store page and be remembered.

Today tapping `menuContactTextView` starts a chooser that wraps a send-mail intent. `menuFacebookButton` and `menuYoutubeButton` open view intents. Separately, a launch counter stored under `nbAppOpenCount` probably decides when a rating dialog appears, and its `noterOpenApp` button opens the store listing and sets a `showed` flag. None of this is checked, so I am adding `contactRatingAndSocialLinks` alongside the existing premium/info tests in `PremiumAndInfoTest`. No production code changes.

For the mail, I unwrap the chooser through `Intent.EXTRA_INTENT` and assert four things:
- the action is `ACTION_SEND`;
- the first `EXTRA_EMAIL` entry is the exact address string;
- the subject starts with "Contact - " and ends with " WellnessCoach " followed by the package `versionName` and the `versionCode` in parentheses;
- the body equals `texte_email_contact`.

I read the version from the package manager rather than hard-coding it, so the test survives version bumps. The address string the app builds ends with a null character, which is unclear and deserves a separate look. For the test I compare against what is currently produced. For Facebook I compare against `R.string.url_facebook`. For YouTube I compare against the literal channel feed URL the app uses.

The rating prompt is the tricky part. I seed `nbAppOpenCount` to 9 before `signedIn()`. I then assert with `ShadowDialog.getLatestDialog()` that no dialog is showing yet, so I know the first open alone does not trigger it. Only then do I simulate the user leaving and returning.

I could recreate the activity, but the prompt is probably driven from the resume path. A full recreate would also throw away the menu state and the activity reference the helpers rely on. So I write a small `reopen()` helper. It calls `callActivityOnPause` and `callActivityOnResume` through an `Instrumentation`, then runs the scheduler for 300 ms so any posted work settles. This matches "the user leaves the app and comes back" more closely.

After the reopen I click `noterOpenApp` on the latest dialog and assert three things:
- the started intent is `ACTION_VIEW`;
- its data is the market details URI for `com.landato.wellnesscoach`;
- `MTUtils.getSharedPreferenceValueBoolean(activity, "showed")` is true, so the prompt won't reappear.

The test needs imports for `Instrumentation`, `ShadowDialog`, `MTUtils` and `assertNull`. Each `getNextStartedActivity()` call consumes one intent, so the order of the taps and checks matters. I keep them sequential.